The hot-start splash page (HotAppActivity) still relies on the old AdHelper API. It checks readiness with two separate calls and shows the ad through a method that the current interstitial loader no longer provides. The page should wait for and show the hot-start interstitial through the loader that the rest of the app now uses, so that returning users still see that ad.

Right now HotAppActivity imports AdHelper from the handler package. Its poll runnable counts ticks and only proceeds when both AdHelper.isReady(appContext) and AdHelper.isAdLoaded() return true. After that, showAdAndFinish pauses the lottie, calls AdHelper.showAd with "ad_scenes_hot_start_app" and finishes. The other ad screens now import InterstitialAdLoader under their old local names. The Application-side helper also preloads the hot-start placement through that loader whenever the app returns to the front. So this page should read readiness from the same loader, or it will wait on an ad that was loaded somewhere else.

I'll keep the local name AdHelper through an import alias, as the AI result screens do, so the body barely changes. The two checks collapse into the loader's single isAnyAdReady(appContext). The display call becomes prep with the same scene string and a null callback. The MAX_TICKS fallback and finish() stay as they are. A test should show that the poll stops and shows the ad once the loader reports ready, and that it still gives up after MAX_TICKS when it never does.